The context-menu action dispatcher still has a branch that forwards to the Compose process-text helper. It casts each of its five arguments, so a mismatched caller crashes with a ClassCastException. The dispatcher should no longer handle that case. All calls should go through the remaining integer-based path.

Right now ContextMenuAction.invoke switches on kind. Kind 0 casts its five arguments to Context, ResolveInfo, Boolean, CharSequence and TextRange and passes them to ProcessTextApi23Impl.b. Every other kind falls to the else branch, which treats the first two arguments as Int. The kind-0 branch ties this class to a Compose internal. Its own comment notes that any mismatched argument throws ClassCastException. I will delete that branch and the ProcessTextApi23Impl import. I will keep the Context, ResolveInfo and TextRange imports, because those types may still be used elsewhere in the file, and I need to check that.

After this, kind 0 falls into the else branch. It will cast p1 and p2 to Int, so any caller that still builds ContextMenuAction(0) with the old arguments will now fail there. I need to look for those constructions and either update or remove them. A test should pin down that kind 0 runs the integer path and that other kinds behave as before.